Several adapter and listener callbacks in the clinic location screen still use throwaway parameter names like i, l and view index letters. That makes it hard to tell a list position from a row id when reading or reviewing click handling. The callbacks should use descriptive names that match the Android framework meaning, with behaviour left exactly as it is.

In ClinicLocationActivity the inner adapter's getItem, getItemId and getView all take an int named i and use it to index mClinics. The grid's onItemClick takes int i and long l, and reads mClinics.get(i).cityName before comparing it with getNowCity. Nothing here is broken, but i and l say nothing about which value is the adapter position and which is the row id. Elsewhere in the codebase that ambiguity matters: FindClinicFragment passes the long id into mAdapter.getItem, so readers need to see at a glance which argument is which. I'm renaming i to position and l to id, following the framework's own parameter names. I'm doing a pure rename rather than also touching logic like the hashCode-based getItemId, so the change stays trivially reviewable.

The same rename goes into the other list click listeners (SubDocListFragment, FindClinicFragment, OnlineReferralDoctorListFragment), and dialog callbacks get which instead of i. Every use inside each body must be updated too, including the mClinics.get call in getView and the one in onItemClick, or it won't compile. The comment about comparing before saving stays valid. No behaviour changes, so a successful build plus a quick check that tapping a city and a clinic still opens the right thing is enough.